The network bridge that lets page scripts make native HTTP requests attaches the signed-in user's token to every request, whatever host the script targets. The token should only go where the user's token cookie goes: the cookie's domain and its subdomains, or, with no cookie domain, only the host of the page that is loaded. Other hosts should get no token.

Right now `getHeaders` takes only the header map and always seeds the builder with `provider?.getHeaderToken() ?: ""`. It then adds `requestFromNative` and the script's own headers. The request URL never reaches this decision, so any host a script names gets the token. The fix is to pass the URL into `getHeaders`, parse it with `toHttpUrlOrNull`, and hand its host to a new `isTokenHost` check on `INetworkProvider`. Only when that returns true do I fetch the token; otherwise I pass an empty string. How `getNormalHeadersBuilder` treats an empty token still needs a look. I put the rule behind the provider, not in this class, because the cookie domain and the last loaded URL live on the web view side in `CppWebViewBiz`.

Edge cases: an unparseable URL gives a null host, and the check must refuse it. A null provider means no token. A cookie domain with a leading dot is trimmed. Subdomains match only on a `.domain` suffix, so a host that merely ends with the same letters does not match. Every other implementer of the interface has to add the method. Tests should pin down the exact domain, subdomains, a look-alike suffix, a foreign host, a malformed URL, and the fallback to the page host when no domain is set.